In the delivery flow there is no test showing what happens after a rider picks a delivery destination. Choosing it should set both the address shown on the services panel and the trip request's pickup point, and nothing currently guards this against regressions.

The delivery test class already checks that a delivery request carries a delivery id through to the trip. The step before that is unchecked: the rider opens the services entry, taps the "where to deliver" field (tvdestinationdeliver), picks a place in DestinationDeliveryTOActivity, and comes back to the map. I want a test for that return path. It should open the map through MapScreen and click llServices so the map is listening. Then it records tripRequest.getPickupLatLng(), taps the field, and asserts that the started screen is DestinationDeliveryTOActivity.

In that screen it picks "Merkato" in acDeliveryDestination and hands the result back. The test then pins two things. First, tvServiceAddress contains the picked name. Second, the pickup LatLng now differs from the one recorded before. I compare against the earlier value and not a fixed coordinate because the geocoded point for "Merkato" depends on the fake host. The failure message prints both points so a mismatch is easy to read. This probably needs a pick helper in MapScreen and perhaps a returnResult helper, and both still need a look.